The RemoveLoading coroutine step, which clears the web view's loading indicator after an error, is written against base types and helpers with unclear names (fd.i_2, md.n_2, dd.d_2, Zc.y_2, ed.a_2, T7.b_2.d0). Nobody can tell what it extends or returns without tracing those names, and it does not line up with the standard Kotlin coroutine types the rest of the web view code is moving to. It should read and type-check as an ordinary Kotlin suspend lambda, with no change to what it does.

Today RemoveLoading extends fd.i_2 and implements md.n_2. Its constructor passes arity 2 and a completion of type dd.d_2 to super. create builds a fresh instance. invoke casts the completion, calls invokeSuspend with the unit value Zc.y_2.a and returns that value. invokeSuspend reads ed.a_2.COROUTINE_SUSPENDED into an unused local, passes the result to T7.b_2.d0, and then calls evaluateJavascript("removeLoading();") on the bridge's webView with an ErrorReportCallback(bridge, $e, 1). From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the suspended marker and the rethrow-on-failure check. Their names hide this, so callers cannot treat the class as a normal coroutine block.

I will map each one onto the real type: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineSingletons. The failure check goes to executor.CoroutineUtils.throwOnFailure, which NavigateToUrl uses too. I am keeping the class shape rather than folding the body into an inline lambda at the call site. NavigateToUrl is getting the same treatment, and WebBridge now hands it over directly as a suspend block with a null completion, so RemoveLoading should stay consistent with that pattern. The unused suspended local stays. Removing it is a separate cleanup.

The behaviour must not change. The JavaScript string, the callback arguments and the Unit return all stay as they are. The call sites that build RemoveLoading still need a look, because they may pass the old completion type or rely on the old base class. A test should invoke the lambda and check that evaluateJavascript receives "removeLoading();" with an ErrorReportCallback carrying the bridge and the exception, and that Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend is rethrown before the web view is touched.